Booking a flight from the search results goes wrong after a fare is picked. When the selected fare card is passed along as JSON, the international check mistakes it for a schedule. A domestic route like Jakarta–Denpasar should book and pay from the wallet end to end.

FlightItem keeps the whole schedule JSON in a public field named flight_data. Gson writes that name as a key whenever the item is serialized with that field non-null. FlightSchedule.isInternational reads JSON as a schedule by that same flight_data key, so a serialized fare card looks like a schedule to it. The domestic or international decision for a picked fare is then probably judged from the wrong shape. I rename the field to jsonData so the fare no longer carries that key. getJsonData and setFlight_data keep their names and now read and write the new field, so their callers stay untouched.

I could instead make isInternational tell the two shapes apart. But the key clash comes from FlightItem's own field name, and renaming it is the narrower fix. The rename matters if any code uses Gson to read server or stored JSON with a flight_data key straight into FlightItem, because that value would now be dropped. I still need to check where FlightItem instances are built. A test should cover the whole flow: the default Jakarta–Denpasar search from home, cheapest flights first, fare, passenger, booking, and wallet payment with the PIN issuing the ticket.